The factory that hands out the coroutine scopes binding is typed against CoroutineContexts, which does not match the CoroutineScopes interface the component now binds. It should pass the CoroutineScopes instance through unchanged, so the dependency graph wires up and callers get scopes again.

Right now CoroutineContextsImplFactory holds a Provider<CoroutineContexts> in dispatchersProvider. Its get() takes the instance, checks it with Intrinsics.checkNotNullParameter under the name "impl", and returns it as is. The component uses CoroutineScopes as the interface type, and its class-typed field now holds CoroutineScopeImpl. So this factory's type is probably stale, and the binding no longer lines up with what the graph supplies. The sibling CoroutineUtilsImplFactory already takes CoroutineDispatchers in place of CoroutineUtils.

I'll change only the type, to Provider<CoroutineScopes>, in the field, the constructor and the local in get(). I'll keep the class name and the dispatchersProvider field name even though they now read oddly. The component builds this factory somewhere, and renaming would pull more code into the change. The call sites that construct it still need a look, to confirm they pass a CoroutineScopes provider. A test should check two things: get() returns the exact instance the provider yields, and a null from the provider still throws from the "impl" check.